CallbackObserver still builds against the old in-house rx packages (rx.core, rx.disposables, rx.exceptions, rx.functions), while the surrounding rx code is moving to RxJava 3. Move it onto the RxJava 3 equivalents so the module compiles against one reactive library and behaves the same.

CallbackObserver imports Observer, CompositeException and Action from the old rx packages and validates its upstream in onSubscribe with DisposableUtils.validate. Consumer already comes from io.reactivex.rxjava3.functions, so the file mixes two libraries. The sibling classes (FinallyObserver, TimeoutObserver, OperatorObservable, CallbackSubscriber) are switching to io.reactivex.rxjava3 types in the same pass, so leaving this class on the old ones would probably break compilation or type agreement once the old packages go away.

The fix is a straight swap. RxJava 3 provides Observer, CompositeException and Action under its own packages, and DisposableHelper.validate is the counterpart of DisposableUtils.validate: it accepts a first subscription and rejects a second. So onSubscribe keeps its shape. It stores d and passes this downstream only when validation passes. ResourceDisposable stays as it is here. Whether RxJava 3's validate and Observer signatures line up with ResourceDisposable still needs a look. A test should check that a second onSubscribe is rejected and that downstream gets exactly one onSubscribe.